The condition builder exposes the "userUpload" column under the vague name flagField, so queries such as the foreign-country scenery filter read as "flag is false", which hides their real intent. Rename the field to say what it means. The comment about the premium gate also names a specific screen and should describe the VIP gate generically.

Right now ConditionBuilder defines flagField as "userUpload". In loadSceneryData I match countryIdField against the country, match flagField against false, and accept either the "baidu" or the "google" source. The comment above that condition repeats the meaningless word "flag", so a reader has to open the builder to learn that the filter excludes user-uploaded spots. I'll rename the property to userUploadField. That keeps the column string exactly as it is, so the query stays the same. Renaming is better than adding a second alias. An alias would leave two names pointing at one column, and the vague one would keep spreading.

I also need to update the comment here. Any other callers of flagField, probably other scenery screens, still need a look because they won't compile until renamed. The click-handler comment currently names PremiumActivity. I'll reword it to "the VIP gate" so it stays true whatever ensureVip does internally. Since the query string is unchanged, a test should only confirm that the built condition is identical to before.